When a user opens the endpoint type combo on a row of a rule's endpoint filter and closes it without choosing anything, the edit fails instead of leaving the row alone. Closing the combo with no choice should keep the row's existing type unchanged.

Today EndpointTypeEditingSupport.setValue casts the incoming value straight to Endpoint.Type and writes its key into the list returned by getExistingTypes, at the index of the edited element. When the combo closes with nothing chosen, the value is null, so calling getKey on it throws a NullPointerException. Even if it did not throw, the only sensible outcome is to leave the row as it was.

The simplest fix is to guard the whole write-back and refresh with a null check: if there is no value, do nothing. I considered falling back to the current element's type, but there is nothing to change, so skipping is clearer. The name editing support probably deserves the same check, but that still needs a look. In the test I give the table a single "scheduler" row, call setValue with null on a fresh type editing support, and assert that the input is still exactly that one row.